On a catalogue playlist (a chart, genre or mood) opened by a signed-out user, "play all" needs to work under a real finger. Today only tapping a single song is checked, and the checks call clicks directly. A view that is covered, scrolled out of the header row, or has its listener on the wrong view would pass such a check and still ignore the user. Touching "play all" should open the background player with the playlist's served songs, starting from the first one. That is the main way to play a whole chart, so it matters.

The playlist test opens a catalogue playlist through UIHelper.openPlaylistWithCover, builds PlaylistDetailActivity2 from the started intent, and checks that a tapped song plays in the background player. Nothing covers the header's "play all" word. The sibling tests are moving from performClick to real touch events dispatched through the window's decor view. DialogsTest now puts a finger on the word Delete instead of tapping a container, and the player tests touch the download button and the Downloads word. The reason is that performClick skips hit testing entirely: it never asks whether the view is on screen, whether a parent intercepts the touch, or whether the listener is on the view the user actually sees.

So I want a test that behaves like a person. It opens "Rock Drive" (id 505) and waits until the list R.id.ihzp shows "Night Road", so the server's songs have arrived. It then finds the TextView R.id.icrf. The header row scrolls sideways, so the word may sit off screen. I call requestRectangleOnScreen on it and idle the main looper so the row scrolls the word into view. Next I read its window location and send ACTION_DOWN and ACTION_UP at its centre, with the up 50 ms after the down.

The assertions have to pin down three things. The next started activity must be BackgroundPlayerActivity. DataSource.playList must hold all 3 songs, not just one. Its playingIndex must be 0, so the list plays from its first song and not from whichever song happened to be selected. The player opens asynchronously, so I wait with ServerTexts.waitFor until an activity has been started, rather than idling once.

If the touch does not reach a listener, the detail screen's header layout or its click wiring probably needs a fix too. That still needs a look once the test runs. The header comment of the test file also gains a sentence describing the play-all case.